When a courier pauses or resumes a shift, the pause banner does not show the right state until the courier manually pulls to refresh the screen. After pausing, the banner with the remaining minutes should appear right away, and after resuming it should disappear right away. Without that, couriers see stale pause information, and the shift UI tests have to fake a swipe to pass.

Right now `CourierInfoInteractor.refresh()` just returns `loadCourierInfo()` as a `Single<CourierInfo>`. The pause end time (courierBlockedUntil) does not come from the courier info, though. It comes from the order list meta, which hands it to the pause proxy. So refreshing the courier info after a pause or resume never reaches the banner. Only a swipe-to-refresh, which probably reloads orders, makes it show up. The fix is for `refresh()` to reload the courier info and then the orders through `OrderManager.loadRefreshedOrders()`, chained as a `Completable`. I wrap the second step in `Completable.defer` so the order load starts only after the info load succeeds.

I inject `Provider<OrderManager>` instead of `OrderManager` itself. That avoids resolving the order manager while the interactor is being built, and it probably breaks a dependency cycle between the two. The component wiring has to pass `orderManagerProvider` itself, not `.get()`. Changing the return type to `Completable` means every caller of `refresh()` that used the `CourierInfo` value needs a look. The shifts test should drop its `pull("swipe_to_refresh")` calls and still see the "Shift paused: (29|30) min left" banner after pausing, then see it hidden after resuming.